In the fault-tree diagnosis code, the local holding the comma-joined result levels is named `resultLevel1s`. The stray "1" makes it read like a typo or a different list. Give it a clear name so the logging code is easier to follow, with no change in behaviour.

In `FtaServiceImpl`, after the diagnosis tags and result levels are collected, the code joins `diagTags` into `diagTagStatus` and joins `resultLevels` into a local called `resultLevel1s`. That local is used only in the log line. The "1" in the name is unclear. It looks like a slip, and it sits right beside the real `resultLevels` list, which is then passed to `resolveDiagnosisResult`. A reader could easily confuse the string with the list.

I'll rename the local to `joinedResultLevels`. The name says it is the joined string, not the source list. I prefer this to reusing `resultLevels`, because that would shadow or clash with the list the next line still needs. The log message text "resultLevels:" stays as it is, so log output is unchanged. The variable is local and used once, so nothing else needs to change. No new test is needed beyond existing ones still passing.